When a get-user request has no UserId, GetUserValidator crashes with a NullPointerException instead of handling the missing id. The add and save validators have the same problem in their restricted-id checks. A missing UserId should fail validation cleanly, not crash.

In GetUserValidator.validate I read UserId with bean.getString and call value.equals("NetworkUser"), then value.equals("admin"). If getString returns null, and it probably does when the field is absent, the first call throws before any validation runs. The fix is to put the constant on the left: "NetworkUser".equals(value) and "admin".equals(value). Those calls simply return false for null, so both comparisons behave the same for every non-null value. I prefer this to adding an explicit null guard, because a guard would have to choose an error for a missing id. That choice is better left to whatever checks the id format. A UserIdValidator(true) is built here, and it probably covers that case, but I still need to look at it.

The same pattern is in AddUserValidator.isRestrictedUserId, which checks NetworkUser, SysAdmin and admin, and in SaveUserValidator's override, which checks NetworkUser and admin. I'll change those in the same way. Comparisons stay case-sensitive. Tests should cover three cases. A bean with a null UserId must not throw in any of the three validators. NetworkUser and admin must still produce cannot.view.network.user and cannot.view.admin.user in GetUserValidator. The add and save variants must keep their existing error keys.